When a package is assigned to a courier, the batch's two preconditions (the package is still in the pool, and the packet query check passes) use a condition type that no longer matches the one the packet query helper produces. Both conditions should share one type so the batch is guarded correctly again.

Right now the handler builds a two-slot `PathCheck` array. The first slot is a pool-existence check on "firmalar/<emptyText>/havuz/<packageId>" with "var" and null. The second slot takes whatever `PacketActivityHelper.buildPacketQuery` returns. The array then goes through `ListFactory.listOf` into the conditions for the assignment batch. The helper's result type is probably moving to the grouped condition type, so a `PathCheck` array can no longer hold it.

I could convert the helper's result back into a path check. That would likely lose its compound query shape. Instead I'll make the array and the pool check both use the grouped type, built with the same path, "var" and null arguments. That only works if that type's constructor accepts the same three-argument form, which I need to confirm. Other places that build a `PathCheck` next to `buildPacketQuery` probably need the same treatment, so I'll search for them. A test should pin down two cases. The batch applies only when the package is still in the pool and the packet query passes. If either condition fails, the given message is shown and nothing is written to the courier's assigned packages.